The update manager no longer matches the APIs it depends on. The preference values it watches (remote config last fetch, in-app update last shown, and shown count) are now exposed as properties, not getter calls. The logging argument helper has also moved to a typed `Jargs.long(name, value)` form. Until the update manager is brought in line, the module does not compile. The wanted outcome is that it builds again and emits the same (isAvailable, isMandatory) pairs and the same debug logs as before.

Right now `updateAvailableFlow` starts from `prefs.getRemoteConfigLastFetch()`, combines it with `prefs.getInAppUpdateLastShown()`, then combines the result with `prefs.getInAppUpdateShownCount()`. It logs through `Jargs.long_`. The surrounding code is being moved to property-style flow access on `Prefs` and to typed `Jargs` factories like `Jargs.int(name, value)`. For example, an MSISDN fetch log switches from `Jargs.jarg(value, name)` to `Jargs.int("subId", subId)`. So these call sites probably no longer resolve. I read from `prefs.remoteConfigLastFetch`, `prefs.inAppUpdateLastShown` and `prefs.inAppUpdateShownCount`, and use `Jargs.long("version", ...)` and `Jargs.long("remote version", ...)` with the name first and the value second.

I will not touch the logic itself. The hardcoded version 784475 stays. So do the `version < REQUIRED_APP_VERSION` check that yields true to true and the `shownCount < RECOMMENDED_APP_VERSION_FREQUENCY` gate for non-mandatory updates. Per the comment, a frequency of 3 means the update is offered at shown counts 0, 1 and 2 only. The log tag "UpdateManager" and the message texts also stay. I still need to check that the `Prefs` properties have the same flow element types the lambdas expect, since shownCount is compared numerically. I also need to check that `Jargs.long` accepts the type of the remote config version fields. A test should feed the three pref flows and assert the emitted pairs at the required-version boundary and at shown counts just below and at the frequency.